The order detail sum block still calls the old generic `format` helper from `ru.renrevia.utils`, which no longer fits the shared utilities being reworked alongside the move of models and mappers into feature core packages. The order total and the pre-discount sum need to keep showing as prices, through the project's price-specific formatter.

Right now `OrderSumInfo` builds two price strings. One is the total sum in primary colour, with a weight of .6f. The other is the no-discount sum in secondary colour. Both pass `format(viewState.totalSum)` or `format(viewState.noDiscSum)` into the same string resource id. Alongside this, the shared code is being reshuffled: mappers move under feature.core.data, `UserPreferencesModel` moves to feature.core.domain.model, and field names change. The utilities module now exposes `formatPrice` for money values, so the old import has to go.

I'm only swapping the import and the two call sites. I'm not inlining any formatting here, because every screen that shows money should share one formatter. The layout stays as it is: the weighted Text, the 8.dp spacer and the colours. I still need to check that `formatPrice` accepts whatever type `totalSum` and `noDiscSum` have, and what it does with zero or fractional values compared with the old helper. Other callers of `format` probably need the same update. A UI or screenshot test should pin down that both sums render with the expected price text.